Network calls across the app subscribe with a numbered callback variant, HttpResultCallback2, where the plain HttpResultCallback is meant. Call sites should use the single plain callback everywhere. That way there is one consistent way to handle HTTP results, and the duplicate name stops spreading.

Right now ShopDiamondViewModel imports HttpResultCallback2 and uses it for the getPayWayPromotion subscription. The same numbered callback appears in SettingModel, NativeGamePaintActivity, UserRecordAudioFragment, GroupSettingFragmentViewModel and probably more places. The need is consolidation. Call sites should depend on HttpResultCallback, not on a second variant whose purpose is unclear from its name. The cheapest correct move is to swap the import and the anonymous class type at each site. I keep the overridden methods (onException, onSuccess, onFail) and their bodies unchanged. I am not introducing any adapter or wrapper.

This only works if HttpResultCallback has the same abstract methods and signatures as HttpResultCallback2, including onFail(int, String, T) and onException(Throwable). I still need to confirm that, and also that its dispatch behaviour matches, so this promotion path keeps publishing on success and nothing on failure. In NativeGamePaintActivity the import is duplicated, so both occurrences need changing. A compile across all modules is the main check. A test should confirm that a successful getPayWayPromotion response still publishes a Promotion.